The first time the push client is initialised, the device's Firebase token does not get uploaded to the server. Only a later start sends it. A freshly installed app should report its token on the very first init, and the tests should require that so the gap cannot come back unnoticed.

In PushClient's init, the `initialized` flag is set to true only at the end of the try block, after `reportToken(context, lastToken)` has already run. `reportToken` probably checks that flag and returns early, so on the first start the upload is dropped. I'll set `initialized = true` at the top of the try block instead. The catch still sets it back to false if anything throws. I prefer this to passing a bypass into `reportToken`, because anything else that relies on the flag inside init also sees a consistent state. Whether other callers read `initialized` still needs a look.

The test has to pin this down. After the first init, it already waits for the "store" request to cloud.php. It should also wait for a request to cloud/store/device_token that carries the Firebase token. That means reading the token earlier in the test. Those requests first go to the region's placeholder host and fail, and their retries read the URL again once StandInServer is up. The failures are only delivered when the test idles the main looper. The later init must still store the token in the user's row and upload it again.